After the award screen is recreated, for example on rotation or after the process is restored, the toolbar title falls back to a default or is missing. It also no longer reflects which page is showing, "Spot Award" or "Award Access". The title and toolbar should always match the displayed page, on first launch and after every recreation, so users see a consistent header.

In `onCreate`, `AwardPageActivity` reads `recognitionConfig` from the intent extras, sets `title`, and calls `initToolbar` only inside the `savedInstanceState == null` branch. That guard is right for the fragment transaction, because the fragment manager restores the fragment that was already shown. But the title and toolbar are not part of that restored state. On recreation `initToolbar` is never called, and `recognitionConfig` is never set, so it keeps its default, probably null. Anything that later reads it would then act as if no config had been passed.

My fix keeps only the fragment choice and the `commitNow` inside the guard. I will read the extras into `recognitionConfig` before the guard, and set the title and call `initToolbar` after it, so every `onCreate` runs them. The intent survives recreation, so re-reading it gives the same config, and the same leader/supervisor check keeps the title matching the restored fragment. A null config still yields "Award Access". It is probably worth checking whether other code reads `recognitionConfig` and depended on it being null after recreation. A test should recreate the activity under both a leader config and a non-leader config, then assert that the title and toolbar match the page shown.